The composable wrapper classes still cast the composer argument to the unclear type J.p_2 and pass their flags through the unclear helper J.d_2.U. That makes them hard to read and to connect with the Compose runtime they call into. The same code should instead refer to the runtime's Composer and its updateChangedFlags helper by their real names, with no change in behaviour.

In ManifestSection.invoke, both variants cast composerArg to J.p_2 and read changedArg as an Integer without using it. Both then compute flags as J.d_2.U(this.changedFlags | 1) before calling o.w_2.f or o.w_2.b. J.p_2 is what the runtime Composer is, and J.d_2.U is its updateChangedFlags. I want to use runtime.Composer and runtime.ComposerKt.updateChangedFlags directly rather than add a local alias or wrapper. An alias would keep the opaque names alive, and a wrapper would add a layer on a path that exists only to forward arguments. The comment about bit 0 names the helper, so it has to be updated as well.

The same rename has to happen in every wrapper that uses these types: SimpleIntContent, TextOptionContent, ContentUpdater, StatefulComposable, LabelWrapper, ChangedComposable, TextWrapper and probably others. The o.w_2 call signatures probably need to take runtime.Composer too; I still need to check that. A test should pin down that the flag value passed on stays changedFlags | 1 run through updateChangedFlags, for example 4 becoming 5 before the call.